The test helpers for launching screens and simulating gestures live under a name that no longer describes them well. They should move to a navigation-oriented helper set, and the edge-swipe tests should keep checking the same behaviour: a drag from the left edge to the right closes a screen, and other drags leave it open.

Right now BaseActivityTest statically imports everything from Ui and calls start(...) to launch TaxiActivity and AttentionActivity. It also uses drag and width. The tests check that dragging from x=2 to width minus 10 finishes the screen. They also check that a drag starting at a third of the width, or a leftward drag from width minus 10 to 2, does not finish it. I'm moving these helpers into Nav, and the launcher is named open there. So this test switches its static import to com.gardatro.kazan.Nav and calls open in both tests.

drag and width still resolve through the same wildcard import, so Nav probably has to expose them as well. I still need to confirm that. The assertions stay exactly as they are: isFinishing is true after an edge drag and false after the other two drags. That way the rename cannot quietly change the behaviour under test. Other tests that import Ui probably need the same update, so I should search for them before removing or renaming anything there.